The app's color theme is imported from scattered, inconsistent places. Some screens pull AppColors and LocalAppColors from a bare theme package, and others from app.ui.theme. Color property names also disagree: some code reads dividerColor, some reads primaryText or secondaryText as function calls, and elsewhere they are properties. The theme should have one home, app.theme, and one consistent, noun-first naming scheme for its colors (divider, textPrimary, textSecondary). That keeps screens in agreement and stops drift when colors are added or renamed.

In this lazy list content class, each row section (owners, wallets, following addresses, NFT owners) draws a divider after every item except the last. The check is that the index differs from whatever c1_2.e0 returns for the list, which is probably the last index. The divider color comes from LocalAppColors consumed through the composer, cast to AppColors, and read from dividerColor. Both AppColors and LocalAppColors are imported from the bare theme package. Dimens stays in theme.

The theme is being consolidated under app.theme, and the color fields are being renamed. So this file has to follow that: switch the two imports to app.theme and read divider instead of dividerColor in all four divider calls. I'm not changing the divider logic, the padding, or the trailing 0.0f arguments. I'm also not adding an alias for the old name. A deprecated dividerColor would only keep the inconsistency alive, and the other call sites are being moved in the same sweep anyway.

Other files need the same treatment. Some import from theme and some from app.ui.theme. They also rename secondaryText and primaryText to textSecondary and textPrimary, and some drop the call parentheses where the old accessor was a function. AppFontFamily moves as well. HeaderColor stays in app.ui.theme, so I have to leave that import alone. I should search the project for any remaining dividerColor or old theme imports, since any leftover breaks the build. Verification here is mostly compilation. A screenshot test of these lists would confirm that dividers still use the same color and still skip the last row.